The inventory-consuming loops in BrightDivide, SpectrumDiadem and BrokenDiadem use a throwaway local name, `itemstack1`, and BrokenDiadem also has a one-letter label, `f`. Both make the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In BrightDivide, once the player's inventory reports that it holds the stack, the code walks every slot by index. It takes the slot's stack into a local called `itemstack1`. The first slot that matches with `func_77969_a` loses one item through `func_190920_e(func_190916_E() - 1)`, and the method returns true right away. The name `itemstack1` says nothing about what the value is. Calling it `slotStack` makes clear that it is the stack sitting in slot j, not the `stack` argument it is compared against.

This is a pure rename, so control flow, the early return and the one-item decrement all stay the same. I'll make the same rename in the matching loops in SpectrumDiadem and BrokenDiadem so the three read alike. In BrokenDiadem the label `f` becomes `scan`, and `break f` has to become `break scan` or the file will not compile. No new test is needed. Existing behaviour, where exactly one item is removed from the first matching slot, should still pass.